The notification list XML file path is hardcoded as /data/data/<package>/listnotificaiton.xml. That only matches the app's data directory for a phone's main user. For other users or profiles, the list lands in the wrong place or cannot be saved. It should live in the app's real data directory.

Right now getfullPath builds the path from FILE_PATH_NAME by inserting File.separator several times plus context.getPackageName(). That gives /data/data/<package>/listnotificaiton.xml. The assumption that an app's data lives under /data/data/<package> holds only for a phone's main user. For a secondary user or a work profile, the data directory sits somewhere else, and this fixed path points at a location the app probably cannot write to. The fix is to ask the system: context.getApplicationInfo().dataDir is the actual data directory for whichever user is running the app.

The existing comment warns that changing the file name or layout makes stored lists disappear. So I keep the file name, misspelling included, and keep it directly in the data directory instead of moving it to getFilesDir(). On the main user the resulting path stays exactly the same, so existing lists are still found there. The format string shrinks to two placeholders: the data directory and the separator. A test should check that the path is dataDir plus separator plus listnotificaiton.xml, and that for package com.example on the main user it equals /data/data/com.example/listnotificaiton.xml.